Several places in the Android client cast the result of findViewById (and similar lookups) to a concrete widget class, even though the call made afterwards exists on the base View. In AlbumsActivity this happens for the top bar, the "no internet" image and the progress bar. These casts make the code noisier, keep otherwise unused widget imports alive, and make layout changes more fragile. The casts also draw lint warnings. I want these redundant casts and their leftover imports cleaned up, with no change to behaviour, so the code reads more simply.

In AlbumsActivity the album grid layout is inflated, and then the view for R.id.album_top_layout is looked up twice: once to attach an OnClickListener that acts as the back button, and once to set its background colour from the theme's parsed argb values. Each time the result is cast to RelativeLayout. The no-internet fallback casts R.id.album_image_no_internet to ImageView before calling setVisibility. Later, where the progress bar is hidden when there is no swiping or the item is local or offline, the view is cast to ProgressBar before setVisibility(View.GONE). setOnClickListener, setBackgroundColor and setVisibility are all declared on View, so none of these casts do anything except assert a type.

The cleanest fix is to drop the casts and call the methods on the View directly. Another option would be to keep the casts and narrow the variables to the concrete types. That gains nothing here, because no subclass-specific method is called. It also leaves a ClassCastException possible if a layout ever changes the element type. Removing the ProgressBar casts leaves the ProgressBar import unused, so it goes. ImageView and RelativeLayout are still imported, and I still need to check whether other code in the file uses them before touching those imports. I will leave them for now.

There are no real edge cases, since behaviour does not change. The null checks on view before hiding it stay as they are, and so do the conditions on mViews.size() == 1, the file:// prefix and network availability. One small consequence is that a layout type mismatch no longer throws; the call simply works on whatever View is there. The same pattern shows up elsewhere. PopUpWindowController casts to Button and LinearLayout for setVisibility, setOnClickListener and setBackgroundResource. PagerFragment has TextView, View and Template casts. DefaultGalleryView has a (float) cast on an int multiplied by a float. I will clean those the same way and drop the Button and LinearLayout imports that become unused.

Testing mostly means confirming the build compiles without warnings about unused imports or redundant casts. A quick manual check should cover a few things: tapping the album top bar still goes back, the theme colour still applies, the no-internet image still appears when offline, and the progress bar still hides for local images.